The session singleton keeps the change-card-deal (CCD) attempts-left count in a field whose getter and setter are called `getScore`/`setScore`. The name hides what it holds, so the card-exchange code and its tests are hard to read. The field and its accessors should say what they hold, and the behaviour should not change.

In GlobalData, the field `scoreValue` and the methods `getScore`/`setScore` actually carry the CCD attempts left. GameScreenController sets the value from `CcdChangeCardBtnClickResponse.getAttemptsLeft()`. CardWindow subtracts one on each card pick, and its checks use it: `> 0` to rebuild the buttons, and `<= 0` to close the window. GamePlayScreen uses it to refresh the change-card button, and CardFlipDone uses it to decide whether to rebuild attempts. Nothing reads it as a score, so I am renaming the field to `ccdAttemptsLeft` and the accessors to `getCcdAttemptsLeft`/`setCcdAttemptsLeft`. I am not keeping deprecated `getScore` aliases, because a second name for the same value would bring the confusion back.

This is a pure rename. Every comparison stays exactly as it is: `> 0`, `<= 0`, `== 0`, `== 1` and `left - 1`. Every caller has to move in the same step or the build breaks. That covers CardWindow, GamePlayScreen, GameScreenController, CardFlipDone and the two UI test classes, and I will search for any other `getScore` users. The existing tests already pin the behaviour: the count drops by one per pick and the glow shows with one attempt left. They only need the new accessor name.